The Dagger modules that build view models take their factory as `ui.Provider2`, a type whose name is unclear and says nothing about its purpose. Modules should instead depend on a clearly named view-model factory from the shared DI view-model package, so the wiring reads plainly and stays consistent across features.

Right now `SafetyPledgeModule.provideViewModel` takes a `FragmentActivity` and a `Provider2<SafetyPledgeViewModel>`. It passes both to `ViewModelProvider`, so the view model is scoped to the activity. The parameter is only ever used as a `ViewModelProvider` factory. The name `Provider2`, and the fact that it is imported from `ui`, hide that role and sit away from the `ViewModel` qualifier, which lives in `com.selvetor.di.viewmodel`. Many modules repeat this same pattern, including the filters, liveness, terms, roadblock, leaderboard, video call, stream history and live tab modules, so one rename needs to reach all of them.

I'm switching the parameter type to `ViewModelFactory<SafetyPledgeViewModel>` from `com.selvetor.di.viewmodel` and swapping the import. The activity scoping and the rest of the body stay as they are. `ViewModelFactory` has to be usable as a `ViewModelProvider` factory and have a Dagger binding for each view model type. That probably means updating wherever `Provider2` is bound, which I still need to check. A Dagger build is the real test here: every consumer has to resolve the new type and no module can be left with a dangling `Provider2` reference.